Every screen that posts to the server, including the coupon list here, repeats the same hand-written worker thread that sends the request, catches failures and forwards the reply to a handler. Collapse this into one shared call so behaviour stays consistent and each screen stays short.

When no coupons are passed in, this activity starts an anonymous Thread. The thread builds the map with the current user, posts to /app/UserYHQList_list with UTF-8 and a 6-second limit, and turns an exception or a null reply into "http_error_400". It then packs the trimmed reply as "msg_a" into a Message for load_handler. PubPingLun, UserLogin, SelectHLTag, ListmainCJPage, HlqjMore and UserAdSet carry near-identical copies, and they differ in whether a null becomes "" or "http_error_400". Moving the thread, message and bundle handling into a pubfunc overload that takes the handler and a what code removes that duplication. Call sites that need distinct what values, such as HlqjMore and UserAdSet, can still pass them.

Here I pass what 0. The original message set no what, so it was 0 anyway, and load_handler sees no difference there. The shared helper trims the synchronous reply directly. I still need to check that the synchronous sendPostRequest never throws or returns null, and that it yields "http_error_400" on failure. If it doesn't, this screen's error branch breaks. A test should pin down that a failed request still reaches load_handler as "http_error_400" in msg_a.